The countdown listener reaches the activity through the UI task's field called `detection`. That name no longer describes what the field holds, and the recording code is being renamed to clearer names. The listener must keep showing the countdown and advancing to record preparation once that field is renamed.

Today `CountDownListener.onTick` turns the remaining milliseconds into whole seconds by integer division. It then writes the `tip_time_skip` string into the view that `MultiRecordCertificationActivity.getDurationText` returns. `onFinish` calls `dispatchFinishDetectionPrepareRecord`. Both reach the activity through `uiTask.detection.callback.activity`. The UI task's field is probably being renamed to `task` because it holds a general task object, not only a detection, so this path has to follow it. I could keep a second field under the old name as an alias, but two names for the same object would drift apart and hide the cleanup. Updating the callers is the better choice.

This is a pure rename, so behaviour must not change. The same string and the same truncated seconds are shown, so 4999 ms still reads "4" and a last tick under 1000 ms reads "0". `onFinish` still dispatches once. Any other code that reads `.detection` on that UI task still needs a look so it compiles against the new name. A test should check the displayed seconds at those boundaries and that finishing triggers record preparation.